The adapter that parses highlighted rich-text JSON is named as if it were only for reward content. It also reads referral challenge content, decoration content and done-content, transaction messages and store pack messages. Its name should describe what it parses, without changing parsing behaviour.

Right now `ReferralPageAdapter` builds a fresh `RewardContentJsonAdapter` for each highlighted-text value. It does this for the challenge "content" and for a decoration's "content" and "doneContent". `TransactionAdapter` uses it for "message", and `StorePackAdapter` does the same. Nothing about those values is reward-specific. The class is really a general highlighted-text reader, so the name misleads anyone reading a transaction or store-pack parser. I'll rename it to `HighlightedTextAdapter` and point every caller at it. I prefer this to keeping the old class as a thin alias, which would leave two names for one thing.

Each call site keeps its current shape: a new adapter is created per value and `read(jsonReader)` is called on it, so parsing output and reader position stay as they are. The class definition itself has to change. I also need a project-wide search for other callers of the old name that aren't in these files. A test should check that referral challenge and decoration fields, transaction messages and store pack messages parse into the same objects as before.